The banner/pager widget behind the ranking tabs in JiaZuRankActivity is driven through calls like cb_rank.a(...), whose meaning is unclear from the call site. Other screens reach it through differently named calls such as setPageAdapter. Every caller should attach the adapter and the page-change listener through one consistent, readable API.

Right now this activity wires the pager with cb_rank.a(this) in onSetListener and cb_rank.a(mAdapter) after building the fragment list. Both calls share the name a and differ only by argument type. A reader can't tell which one sets the listener and which sets the adapter without checking the overloads. The same widget is used in RankMainActivity, RoomRankActivity, ShopSingleActivity, ShopMainActivity, BalanceRecordActivity, FriendListActivity, UserInfoActivity and FloatAdvFL, and callers there use a mix of a(...), setPageAdapter and addOnPageChangeListener. So I'm settling the widget on named methods: setOnPageChangeListener and setAdapter, plus descriptive names for the indicator and turning calls. Every call site moves over together.

Here that means two call-site renames. The offscreen limit of 1 set through getViewPager() stays as it is. The remaining usages elsewhere in the project still need a check so nothing calls the old names and breaks the build. I'll also check that the rename keeps the same listener/adapter semantics, for example that setOnPageChangeListener really replaces the old a(listener) and doesn't add a second listener. A simple check is that swiping still updates the tab state and the adapter still populates pages.